When an IR code is long, the TV IR screen builds a bad frame. The checksum is wrong once the byte sum plus 0xbeaf passes 0xffff. The length field is wrong for payloads over 255 bytes. Both should always be correct four-hex-digit fields so longer codes work.

Today `makeChecksum` adds up the hex byte pairs, adds 0xbeaf and passes the result to `Integer.toHexString`. It then keeps the first four characters. While the sum stays within 0xffff that gives the right result. Once it goes past, the string has five digits and it keeps the high digits, not the low sixteen bits. The comment ("取前两个字节") describes that wrong behaviour. The fix is to mask with 0xffff and zero-pad to four digits with `String.format`. The existing substring split then stays valid. `checklength` only covers byte counts up to 255. Beyond that none of its branches assigns `value`, so it keeps whatever it was set to earlier. I add a final branch that formats `len / 2` as four hex digits.

`NewIrAddActivity` has copies of both helpers with the same faults. I fix them the same way and correct their comments so the two screens build identical frames. Tests should check "0102" → "beb2" and a sum just past 0xffff wrapping to its low four digits. They should also check byte counts of 15, 16, 255 and 256 → "0100".